When the countdown starts with an end time that has already passed, it never stops: the loop keeps running and calling the callback with negative values every tick. It should stop at the next delay once the end time is passed, whenever that happens.

Once the remaining time goes negative, the loop in CourseCountDownView stops itself by calling countDownJob?.cancel(). That field is probably only assigned after the launch call returns. lifecycleScope dispatches on the main dispatcher, likely the immediate one, so the coroutine body can run before the assignment happens. If the first diffMillis is already below zero, countDownJob is still null or still points to a previous job. The running loop is then not cancelled and keeps ticking, or the wrong job gets cancelled.

I'll call cancel() on the coroutine's own scope instead, using the CoroutineScope extension from kotlinx.coroutines. That always targets the current coroutine, whatever the field holds, and needs no extra bookkeeping. Cancellation stays cooperative: the callback still gets the negative value, and the digits keep their last values. The loop ends when delay throws, which matches the existing comment. A test should start the countdown with an end time in the past and check that the callback fires once and then stops. It should also check that a restart does not cancel the new job.